Access to the `tag` field in the payment form code goes through redundant `(Component)` casts on objects whose declared types already expose that field. The casts add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In PaymentFormController, creating an input form stores the BankField through `((Component) qi).tag`. Later, the listener loop reads it back through `((Component) qi).tag`, with `qi` already declared as PaymentInputForm. If both sites compile without the cast and behave the same, the casts are only upcasts that add nothing. That probably means PaymentInputForm inherits `tag` from Component. I'll drop the cast and access `qi.tag` directly.

Sibling classes do the same thing: `amountField.selectable`, `datePicker.tag`, and `paymentInputForm.tag` on an AccountItem. So I'll clean those up together and keep the style consistent. Each place should get this treatment only if the variable's static type really exposes the field; that needs a check for each one. The downcasts to BankField and AccountItem stay as they are. There is no behaviour change, so no new test is needed. A successful build and the existing form submission paths are enough.